The live room interaction screen, like the rest of the app, mixes several names for the same network and login checks before it sends, replies, loads or opens a user's homepage. All screens should go through one shared set of connectivity and login-and-connectivity checks, so that offline and logged-out behaviour is the same everywhere and the helpers are easier to maintain.

Here sendInteraction and sendReply gate their tasks on checkLoginState plus the usual rule that no earlier task is still running. loadInteractions and openUserHomepage gate on NetworkUtils.isNetworkAvailable. Other screens use checkLoginStatus, UserPrefs, httpGet or showToast for what looks like the same job, so each caller depends on a slightly different helper. I am moving every caller onto one vocabulary: NetworkUtils.isNetworkConnected for plain connectivity and checkLoginAndNetwork where a user action needs both login and a connection. I am swapping callers rather than keeping the old names as aliases so the old helpers can be dropped, and the other screens get the same swap. I still need to confirm that isNetworkConnected answers exactly as isNetworkAvailable did. I also need to check that checkLoginAndNetwork behaves like checkLoginState for a logged-in, online user, including any toast it shows.

In this file the send and reply paths may now also refuse when offline, depending on what checkLoginAndNetwork does. The task-status guard stays as it is. The offline branches of loadInteractions and openUserHomepage keep their else handling. Tests should pin down four things. An offline send or reply starts no task. A second send is ignored while the first is running. An offline pull-down skips the request. An offline tap on a user does not open UserHomepageActivity.